The biometric MSI screen's view-state class still accepts nullable arguments for its list, scroll, dictionary, NSI-list and file-opening calls. The other screens that share these calls now expect real values, and this class no longer matches them. A null item list, id, dictionary, NSI type or file payload has no meaning for these calls. Accepting one only hides mistakes until the view receives it. These parameters, and the values the queued commands keep, should be non-null. The optional NSI title should stay nullable. The class must compile against the shared view contract, and replay behaviour on reattach must stay the same.

Today the `MsiBiometricView$$State` overrides declare `setItems`, `updateItems`, `scrollToItem`, `showListNsiData`, `saveAndOpenFile` and `showDictionary` with nullable parameters. Each override builds a command, calls `beforeApply`, returns early through `hasNotView()` when no view is attached, and ends with `afterApply`. The matching inner command classes store those nullable values in `@JvmField` properties and pass them to `view!!` when applied. Nothing in this class ever checks for null. The values just flow through to the view.

The same methods are losing their nullable parameters in the other state classes as well: the insurance questionnaire, the IIS form and the IIS login views. That tells me the shared view contract these screens implement is probably moving to non-null parameters, `showListNsiData`'s `title` being the exception. Kotlin requires an override's parameter types to match the declaration exactly. If I leave `List<BaseItem>?` or `String?` here, this class stops compiling once the interface changes. So this file has to follow, and the nullability has to match method by method. For that reason I keep `title: String?` nullable on both the override and `ShowListNsiDataCommand`.

I could keep the command fields nullable and add `!!` when handing them to the view. That just moves the failure to replay time, possibly long after the bad call, and it gives nothing back. Making the command properties non-null lets the value a presenter passes in travel unchanged to the view. It also means `@JvmField` exposes properly typed fields to any Java reader. I am deliberately not touching the `view: MsiBiometricView?` parameter of `apply`, the `view!!` calls, the command tags, or the strategies. `SetItemsCommand` stays `AddToEndSingleStrategy`, and the others stay `SkipStrategy`. Changing any of those would alter replay behaviour, and that is out of scope.

Edge cases sit mostly at the call sites. Any presenter that currently forwards a possibly-null list, id, dictionary or file name into these methods will stop compiling and must decide what to do with a null: skip the call, substitute an empty list, or fix its data source. I still need to look at the presenters that drive this view, and at the view implementation's own overrides, which probably also need their signatures tightened. Java callers, if any exist, would not get a compile error. They would get a runtime null-check failure at the Kotlin boundary instead, so those need a look too. Some comments elsewhere talk about a null list passing through unchanged. Where they describe the parameters I am tightening, they will need updating.

Besides this file, every other generated or hand-written state class that implements the same shared methods has to change in the same way. So does the interface itself, and so do the presenters calling it. All of them have to land together, or the build breaks partway.

A test should pin down that the type tightening does not change replay semantics. A list passed to `setItems` while detached should be handed, as the same instance, to a view attached later. Only the latest `setItems` list should survive repeated calls. `updateItems`, `scrollToItem` and `saveAndOpenFile` calls made while detached should never reach a newly attached view. `showListNsiData` should still deliver a null title intact to an attached view.